The two fields in Mainfar that hold the dial chart's last values are named diachartCount and dialChartData. These names are misspelled or vague and say nothing about what the values mean. Rename them to describe their contents, a ratio and a nominal power, with no change in behaviour.

Mainfar keeps two floats so that refreshDialChart can redraw the dial later. In the data callback it stores count and the parsed alllonglaing value, then passes the same pair straight to chartview1.setCurrentStatus. refreshDialChart passes the stored pair to setCurrentStatus again, along with context and true. The field names do not tell a reader which argument is which. "diachartCount" is a typo, and "dialChartData" could mean anything. From how they are used, the first is the count/ratio the dial shows and the second is the nominal power figure parsed from alllonglaing. I'll rename them dialRatio and dialNominalPower.

This is a pure rename of private fields. I'll update the declarations, the assignments in the callback, and the call in refreshDialChart, and keep the argument order to setCurrentStatus exactly as it is. The fields are private, so no other file should need to change, though I'll grep to be sure. Float.parseFloat on alllonglaing is left untouched. No new test is needed beyond checking that the dial still redraws the same values after refresh.